Members can see a parking order and use an electronic coupon on it. They still cannot pay the order's fee through the payment channels, though those are balance, e-coupon balance, WeChat, Alipay, ABC mobile banking and bank-card quick pay. They also cannot see which coupon is best for the order, or how much a chosen coupon takes off before they pay. The order payment screen needs all of this so a member can settle a plate's parking fee in the app.

The park repository wraps the token-authenticated park API. Right now it offers parking and coupon lookups and electronicCouponPay, which posts an order code and a pre-price and maps the response to an empty Single. The new order payment view model needs three more calls from it. The first pays an order through a channel identified by its payment mark, with an optional bank card id, optional out trade number and optional coupon id, and returns the pay result. The second gets the best coupon for an order together with its discount. The third gets the discount of one specific coupon as a BigDecimal. I'm adding these as thin wrappers that follow the existing pattern, parkApi call then map with ApiMapper.createSingle(). That way errors and unwrapping behave like the other endpoints, and the view model stays free of response handling.

The two coupon lookups share the name getCouponAmount and differ only by the couponId parameter. That needs matching overloads in ParkApi with the right endpoints and query params, and those still need a look. The nullable parameters must reach Retrofit as nulls so that absent query values are dropped, not sent as the string "null". The view model passes the card id as a string taken from the bank card's id. A test should pin down that payOrder forwards all five arguments unchanged, nulls included. It should also check that each getCouponAmount overload maps a successful response to its payload and a failed one to an error.